Each trade result in the main config should be able to carry an optional "message" that is read with colour codes applied, so server owners can tell players what they just received. Loading should also stop crashing on two common config mistakes. A random amount with a missing side, such as "3-", currently throws during load. An effect section with no "type" also throws, and so does the code meant to report it. Both cases should log the usual "invalid" error for that result and carry on loading.

The loader builds a `Result` for each result section and then reads optional sub-sections such as particle, items and effect. There is no support for a per-result message. Adding one is cheap: if `resultS` contains "message", I pass the string through `sc.coloredString` and hand it to `result.setMessage`. I do this right after the `Result` is constructed, so it applies whatever else the section holds. `Result` probably already has `setMessage`, and something probably shows the message to the player, but I still need to check both.

The random amount check splits on "-" and parses both indexes inside a try that only catches `NumberFormatException`. A value like "3-" splits to a single element, so reading index 1 throws `ArrayIndexOutOfBoundsException`, which escapes and aborts the load. A bare "-" splits to an empty array and fails the same way at index 0. By contrast "-3" gives an empty first part, which already reaches the number handler. I add `ArrayIndexOutOfBoundsException` to the same catch, which clears `randomAmount` and logs the existing message. A separate pre-check on the split length would also work, but it would repeat the error message. A multi-catch keeps one path, and I update the in-code comment to match.

The effect block calls `effectS.getString("type").toUpperCase()`. A missing type therefore throws `NullPointerException`, which the `IllegalArgumentException` handler does not catch. Catching it is not enough, because the handler's log line also calls `toUpperCase()` on the same null and would throw again. So the handler catches both exceptions and logs the raw `getString("type")`, which prints "null" when the key is missing. Unknown names still reach the handler as before: `getByName` returns null and the `PotionEffect` constructor rejects it, going by the existing comment. The log now shows the type as written rather than upper-cased, which is an acceptable cosmetic change.

Tests should load configs with "3-", "-" and "-3" as random amounts and confirm the load completes, an error is logged, and no random amount is added. They should load an effect section with no type, and one with an unknown type, and confirm the load completes and no effect is set. They should also check that a result with a colour-coded "message" stores the translated string.